The chat UI kit's ViewHelper shows the soft keyboard with its own focus-and-show logic, separate from the shared keyboard utility the rest of the app uses. Chat input fields should open the keyboard the same way other screens do, so there is one behaviour to maintain.

Right now ViewHelper.showKeyboard returns early on a null view. Otherwise it calls requestFocus, looks up InputMethodManager from the view's context, and calls showSoftInput with SHOW_IMPLICIT. That is a private copy of something the shared zcommons module probably already offers through KeyboardUtil.showKeyboard. Keeping two versions means any fix to keyboard timing or flags in the shared code never reaches chat. I'd rather delegate than copy the shared helper's internals into this file. Keeping the ViewHelper signature means chat callers don't have to change.

I still need to check that KeyboardUtil.showKeyboard takes a nullable View, requests focus, and uses a compatible show flag. Otherwise behaviour shifts subtly, for example if it posts the call or forces the keyboard. The InputMethodManager import may then be unused here, unless other helpers in the file still use it. A test should confirm that a null view is a no-op and that a non-null view gains focus and the keyboard is requested.